The hotel list screen no longer builds against the current shared APIs. The saved-search and favorite-group view models now hand back their results directly instead of wrapped in a status object. Several analytics event constructors, the search event builder and the "create favorite list" dialog have renamed parameters. The fragment needs to match these signatures without changing what users see. Saving or updating a search should still set or clear the saved record id and refresh the header. Creating a favorites list should still refresh the affected hotel row. Until this is fixed the module does not compile.

Right now the fragment observes `mySavedSearchViewModel.saveOrUpdateResponse` and switches on `it.status`, which it gets from the imported `Result.Status`. On ERROR or SUCCESS it sets `savedRecordId` from `it.data?.recordId` and calls `notifyHeader()`. Any other status does nothing. The favorite-group observer inside the create-list dialog works the same way: it calls `adapter.notifyItemChanged(pos)` only on ERROR or SUCCESS. Both observers assume a status-bearing wrapper, and the view models apparently no longer emit one. The LiveData values now look like the payload itself, and possibly null.

I'll drop the `when` blocks and the `Status` import and act on every emission. For saved searches, `savedRecordId = it?.recordId` keeps the existing rule in the comment: a response without a record id clears the field. One difference matters here. The old code skipped loading states, and there may be no separate loading emission any more. If the view model still emits an interim null while a request is in flight, the header would briefly lose its saved state. That needs a look in the view model, but it is not the fragment's concern to re-invent a status. For the favorite group, notifying the row on every emission is harmless because `notifyItemChanged` is idempotent, and the position guard stays.

I could keep a local adapter around the new type to simulate the old status switch. That would only reintroduce the indirection the view models deliberately removed. It would also diverge from how the sibling fragments are being updated, so I'm not doing it.

The remaining edits are pure signature alignment. There are two calls that build the list-item analytics event, one from `hotelItem` and one from `detayDto`. Their parameters `cdGuests` and `indexParam` become `cdGuest` and `index`. The values they carry, `cdGuests` and `index`, stay the same, which matches the `cdGuest` rename in the room list and detail fragments. The dialog's callback parameter is now `onCreateList` instead of `action`, and apart from the dropped status switch the body is unchanged.

The search event builder now takes `nights`, `adult` and `child` instead of the `cd` prefixed names. It takes `country`, `city`, `town`, `district` and `count` where it used to take `searchMinAvailablePrice`, `searchMaxAvailablePrice`, `searchCurrency`, `searchAvailableProductCount` and `searchPcata`. I keep feeding it `itemCategory2` through `itemCategory5` and `count` in the same order. The old names looked unrelated to those sources, while the new names read like location categories. Still, I should confirm against the event definition that positions 2 through 5 really are country, city, town and district, and that I'm not just passing the same fields under new labels.

I also have to check that nothing else in this file still references `Status` or the old wrapper's `data` field. Any other observers of these two LiveData elsewhere need the same treatment. For tests, I want the following pinned down. A saved-search emission carrying a record id sets `savedRecordId` and triggers a header refresh. A null emission, or one without an id, clears it and still refreshes. A favorite-group emission refreshes exactly the stored row position and does nothing when that position is null. For the analytics payloads, a mapping test should assert that `cdGuests` and `index` land in `cdGuest` and `index`. It should also assert that `itemCategory2` through `itemCategory5` arrive in the country, city, town and district fields in that order.